The reward points model and its sibling entity classes extend a base type named `g3_2`. That name says nothing about what the type is, so the models are hard to read and maintain. Each entity should extend the OData SDK's entity base class, `EntityValue`, without any change to parceling or behaviour.

`PainterRewardPointsModel` currently imports and extends `g3_2` and implements Parcelable. It also keeps the `g8_2` import and the app's `ModelCreator` and `EntityClasses` helpers. The name `g3_2` is unclear. The SDK's `EntityValue` fills the same base-class role, so the clean fix is to extend it by name. Adding a local alias or an intermediate subclass would only add another layer to read. This class and the `Master*Model` and custom view models use a plain import, so I change both the import and the `extends` clause. The Dga entities, such as `SiteImages`, `Roles` and `Quotations`, write the fully qualified name in `extends`, so there I change only that reference. I leave `g8_2` and `z5_2` alone, because other code may still use them.

This change must not alter behaviour. I need to check that `EntityValue` takes the same constructor arguments the models pass. The Dga classes call `super(false, <type>, null)`, and this class probably does the same. I also need to check that every overridden or inherited member still resolves. Other entity files probably need the same edit. A test should parcel and unparcel `PainterRewardPointsModel` through its `CREATOR` and check that the entity type and the three properties come back unchanged.